The name list in TaskDispatcher is built from a generic profile and its profile details. It should follow the passenger's current trip instead: the driver's name first, then the name of the person the trip is for. When the passenger rides themself, there is no second name and none should appear.

Today collectNames clears the target list and adds the profile's name when profile is non-null, then the details name, skipping nulls. It is typed on Profile and ProfileDetails, so it can only draw names from profile data, not from a trip. The fix I want is to retype it to take a Driver and a TripDetails, whose name is null when the passenger rides themself. The rebuild logic and null-skipping already fit those semantics, so I leave the body alone. I am assuming Driver still exposes a public name field, which the body reads; that needs a check.

The imports switch from Profile and details.ProfileDetails to Driver and model.TripDetails. Every caller of collectNames has to pass the new types and still needs a look. A test should pin the order (driver then trip name), that a null TripDetails.name is skipped, and that a null driver yields only the trip name.